The report URL carries the collected data as a standard Base64 token in a query parameter. Characters such as "+", "/" and "=" are not escaped, so the server can misread the token. The token should arrive intact. Report responses are also never closed, which leaks connections.

The method that builds the token takes the collected string, Base64-encodes it with NO_WRAP, and returns it as is. hostFormat then drops that value into the "token=%s" slot. Standard Base64 uses "+", "/" and "=" padding. On the query-string side, "+" is often decoded as a space, and "=" and "/" may confuse some parsers. So the token the server decodes can differ from what was sent. I want to wrap the result in Uri.encode so the value is percent-encoded before it goes into the format string.

I could switch to Base64.URL_SAFE instead. But that changes the alphabet, and the server's decoder would probably need to change too. Percent-encoding keeps the same Base64 the server already expects once the query is decoded. I'll update the hostFormat doc comment to say the token is URL-encoded. Separately, the onResponse callback ignores the response, so OkHttp's body and connection are never released. Closing it there fixes that.

A test should check that a payload whose Base64 contains "+", "/" or "=" yields a token with none of those raw characters, and that it decodes back to the original.